Several manager-app API calls declare their responses as if the server always returns a body and a data payload. In practice the data can be missing or null, for example on a failed login, an empty rider list, or status updates that return nothing useful. The parsed objects then look non-null to Kotlin but hold null, so failures show up later as crashes far from the network call. The declared response types for login, cancel reasons, rider list, order detail, order assignment and order status update should admit missing data, so calling code must check for it.

Today the Retrofit interface promises non-null types all the way down. managerlogin returns CommonResponse<UserData>. cancelorderreason and riderlist return CommonResponse<ArrayList<...>>. managerorderdetail returns CommonResponse<OrderList>. orderassign and managerorderstatusupdate return CommonResponse<Any>. The JSON converter fills these objects reflectively and does not honour Kotlin's nullability. When the server omits data or sends it as null, a field typed as non-null still ends up holding null. The compiler then lets callers dereference it freely, and the NullPointerException appears wherever the value is first used, not where it was parsed. The model classes going in alongside this already make every field nullable apart from CategoryList's local isSelected flag, which matches the same view of the payloads.

The fix I want is to make the declared types tell the truth. For the list, order-detail and Any endpoints, I'm making both the data type argument and the CommonResponse itself nullable, since a body can be absent as well. For managerlogin I'm only making UserData nullable and leaving the CommonResponse type argument as it is. I could instead keep the interface as it is and add null checks at each call site, or put defaults in the models. But nothing would force those checks, and the next caller would forget them. Changing the signatures makes the compiler point at every place that now has to decide what to do with missing data. The other endpoints in the interface, such as the start-of-day calls, keep their current signatures. They can be reviewed separately.

Every subscriber of these six calls will stop compiling until it handles the nullable types. The code that reads the login response, fills the cancel-reason and rider lists, and shows order details needs a look. So does the code that handles the assign and status-update results. Each of those needs an explicit path for missing data, probably treating it as a failed or empty response rather than passing it on. The new click callbacks still force-unwrap the selected item's id, so the lists they receive should only be built from a non-null response. I also need to check how each caller checks success, perhaps against Constant.SUCCESS_RESPONSE_ONE, together with the null data.

A test should feed each endpoint a response whose data is null or absent, and an empty body where the type allows it. It should confirm that the callers take the failure or empty branch instead of throwing. A normal payload should still parse into populated UserData, OrderList, CancelOrderReason and RiderList objects.